The puzzle screen for Acertijo9301 has several related faults. It keeps the expected answer in a field shared by every instance. So when numero falls outside 1 to 12, the screen quietly reuses the previous puzzle's answer. When there is no connection, it shows the notice and calls finish(), but then carries on building the screen. The database cursors it opens are never closed. The match results can also carry over from an earlier check into the next one. Each screen should judge answers only against its own puzzle, stop cleanly when offline, and release its database resources.

Right now `solucion` is a private static String. Each branch for numero 1 to 12 assigns it, and any other number leaves behind whatever an earlier instance wrote. The comment above those branches says as much. Because `solucion` is the expected answer (and in the sibling screens it is also the key for ACERTIJOS queries), a stale value can mark the wrong puzzle or accept the wrong text. I am making it an instance field, so an unmatched number leaves it empty instead. `URL` stays static, since other code may read it, and I am not changing it here. The comment should then mention only URL as carrying over.

The offline branch calls finish() and then keeps going into ad setup, view lookups and queries. finish() returns normally, so I am adding an explicit return after it. The cursor read in onCreate, and the two cursors opened inside the hint listener (`cursor` for npistas and `cursor2` for the loop), are never closed. I am closing each one once its last read is done. For the npistas cursor that is right after getInt, because nothing below reads from it. In the answer check, `resultado` and `resultado2` are fields. A branch that sets only one of them leaves the other holding the value from the previous tap. Resetting both to -1 after computing `texto` makes each check independent.

The same edits belong in the sibling Acertijo activities, which share this structure, and the remaining ones still need a look. A test should confirm three things. An out-of-range numero leaves `solucion` empty even after another instance ran. The offline path leaves onCreate without touching the views. A failed answer after a successful one does not reuse stale results. Checking that the cursors end up closed is also worthwhile.